The two end-of-parse tests in DynamicM4Test are near copies of each other. One checks that an empty synced file still ends the parse. The other checks that a row the parser cannot read is reported as a failure. Each builds its own DynamicFileParser with the same sync bean and an anonymous RefreshCallback, starts it, and waits up to five seconds. The duplication hides what each test actually checks and makes changes to the setup error-prone. The tests should read as plain statements of what they assert, with behaviour unchanged.

Each of the two tests creates a temp file, creates a Boolean[1] holder, and constructs a DynamicFileParser with SyncFileBean("1", "1700000000000abcdefg"). The callback ignores startSyncRefreshUI and records needTime in refreshUI. The test calls startParsing and asserts through MeasureKit.pump that a value arrives within 5000 ms. The bad-row test also asserts the value is false. The only real difference between them is the file passed in.

I'll move the shared setup into a private static helper. It takes the File, runs the parse, pumps for up to 5000 ms, and returns whatever refreshUI reported, or null if nothing came. Returning the nullable Boolean works better than asserting inside the helper, because it lets each test state its own expectation. The empty-file test only needs assertNotNull, which keeps the "parse end never reported" message. The bad-row test needs assertNotNull followed by assertFalse. For that reason the helper ignores pump's result and relies on told[0] being null after a timeout.

Edge cases: the helper must still capture the value through the array, because the anonymous callback can only write to an effectively final reference. assertFalse must not be given a null, which the preceding assertNotNull prevents. The empty file's needTime value stays unasserted, as it is today. Nothing outside this file needs to change. The other test classes are being tidied the same way, but independently. What these tests pin down stays the same: both files end the parse within five seconds, and an unreadable row reports false.